The edit-local-config module, like other presenter modules, wires its main-thread scheduler and view-model provider map through unclear short-named references. This makes the wiring hard to read and trust. It should use the standard RxAndroid main-thread scheduler and the standard injection Provider type, so the intent is obvious.

Today EditLocalConfigModule hands its presenter a mainScheduler obtained from yf.a_2.a(). Its view-model factory takes a map whose values are typed zg.a_2<ViewModel>. A nearby comment in a sibling module calls this a "main-thread scheduler", so yf.a_2.a() is probably the Android main-thread scheduler. The same pattern holds for zg.a_2 and the Provider that Dagger multibindings hand out. I am replacing them with AndroidSchedulers.mainThread() and javax.inject.Provider<ViewModel>. That keeps the behaviour and makes the types say what they are. Keeping the opaque names behind a local alias would only hide the problem again.

ViewModelFactory must accept a Map of Provider<ViewModel>. I still need to check that its constructor signature matches, or the build breaks. The same swap is needed in the other presenter modules, including the ones that use the raw zg.a_2 type. A test should build the component and check two things: that the factory creates the presenter from the map, and that the presenter's observers run on the main thread.